The new landlord-application test taps submit several times in a row on the same screen and checks each validation toast. Today the second and later taps in such a sequence do not register, so the test cannot check the multi-step flow. Repeated taps through the shared test helpers should each take effect.

Right now the shared `tap` helper only calls `performClick` on the view and returns. ButterKnife's click handling debounces taps: it ignores a new click until something posted to the main looper has run. Under Robolectric's paused looper, nothing runs between two `tap` calls, so the second tap on submit is ignored. The name toast appears, but the city toast and the "申请成功" toast never would. The simplest fix is to idle the main looper once inside `tap`. Every test then gets the same behavior without sprinkling idle calls through test bodies. I'm adding a short comment explaining why, because the idle is otherwise puzzling.

While I'm in this file, `toastAfter` keeps a `Toast` local only to fall back on the view's message text. I'm folding that into one conditional expression, which makes the `Toast` import unused. A test should tap submit repeatedly and assert each toast in order. The city-picker loop also relies on `tap` idling between attempts.